The four alignment flags on a cell's constraints are misnamed. The one called "top aligned" actually pins the component to the left edge of its cell, "fill X" pins it to the top, "bottom aligned" stretches or shifts it horizontally, and "fill Y" does the same vertically. Anyone reading or writing layout code has to remember this crossed mapping, and the layout's own documentation describes it in the confusing terms. The flags and their accessors should be named for the cell edge each one sticks to. Existing constructor calls must keep laying out exactly as they do now.

CellConstraints holds four booleans: fillX, fillY, topAligned and bottomAligned. The constructor takes them in the order fillX, topAligned, fillY, bottomAligned. In setComponentBounds, isTopAligned sets x to the column start, and isFillX sets y to the row start. isBottomAligned then either fills the available width, if x was pinned, or adds the offset again. isFillY does the same for y and height. So every name describes the wrong axis or the wrong effect. "Fill" really means "stick to the near edge", and fill only happens when both flags for one axis are set.

I could just fix the Javadoc and leave the names alone, but then call sites and TableLayout would still read wrong. Instead I'm renaming the flags to the edges they control: topAligned, leftAligned, bottomAligned and rightAligned. The getters become isTopAligned, isLeftAligned, isBottomAligned and isRightAligned. I'm keeping the constructor's parameter slots in the same semantic order: top (formerly fillX), left (formerly topAligned), bottom (formerly fillY), right (formerly bottomAligned). That way existing positional calls compile unchanged and produce the same bounds. The new order also happens to follow the familiar top, left, bottom, right convention. The existing comment that the constructor order differs from the field order still applies, so I'm keeping it next to the assignments.

In TableLayout, each branch of setComponentBounds has to switch to the new getter that names what it already does: left for x, top for y, right for width or the x shift, bottom for height or the y shift. The method's Javadoc also needs rewriting in the new terms. The behaviour stays as it is. With no flags, the preferred size is centred. Left alone pins x to the cell start. Left plus right fills the width. Right alone applies the offset twice, which puts the component at the far end. The vertical axis behaves the same way. The constructor's Javadoc should explain that top and bottom together fill the height. Any other callers of the old getters will probably need updating too.

A test should build constraints for each combination of flags on a known cell and check the resulting x, y, width and height. That includes the right-only and bottom-only cases landing at the far end. A positional construction written against the old order should still give identical bounds.